When a partial redraw submission fails, the temporary mask and callback files it creates are never removed, because cleanup only happens when the stream completes successfully. They should be deleted whether the request succeeds or errors, so failed redraws stop leaving stray files in storage.

Right now the observable built in PartialRedrawSubmitCoroutine is subscribed with three arguments: PartialRedrawSuccessConsumer, PartialRedrawErrorConsumer, and TempMaskFilesCleaner as the completion action. In RxJava the completion action runs only on onComplete, never on onError. So any failure in MaskCallbackPairer or PartialRedrawTaskBuilder skips cleanup and leaves maskFile and callbackFile behind. I could call the cleaner from inside PartialRedrawErrorConsumer as well, but that couples the error UI path to file handling and repeats the logic. Adding doOnTerminate with TempMaskFilesCleaner to the chain fires on both onComplete and onError. That drops the third subscribe argument and means the comment needs rewording.

doOnTerminate takes an Action, and TempMaskFilesCleaner already worked as the completion Action, so it should fit unchanged. Because I place it before subscribeOn/observeOn, the deletion probably runs on the io scheduler rather than the main thread, which suits file I/O. It does not fire on dispose, so an unsubscribed stream would still leave the files. A test should check the files are gone after both a successful and an erroring upstream.